The banner slot code no longer matches the shared host, view-transform and icon-view APIs it depends on. Ad specs are now held in the host's `layers` list, and the view transform exposes one `scale` factor where callers used `pixelScale` in some places and `viewScale` in others. The own-banner view creator still uses the old names, so it drifts from the rest of the ad code or fails to build. It should look up specs, size the banner, movie and layout, and disable taps on hidden slots through the current API, with no change in behaviour.

Today the runnable finds the `AdSpec` for `bannerName` with `AdSpec.findByKey` over `owner.host.appList`. It then builds an `AdIconView` from a drawable (dropped for animated slots) or from a movie. For the movie case it calls `setMovieSize` with the ad width and `adType`, each multiplied by `viewTransform.pixelScale` and cast to int. The same products set the minimum width and height and the `LinearLayout.LayoutParams` passed to `initLayout`. When the slot is not visible it calls `setTapEnabled(false)`. Finally it schedules `BannerTimerTask` after 10 seconds, or 3 in debug mode. The trouble is naming. Other callers already read `app.layers` and `viewTransform.scale`, and `AddViewTask` read a separate `viewScale`, so one concept had several names.

I will switch this class to the consolidated names: `layers` for the lookup, `scale` for every pixel conversion, and the icon view's `setScale` and `setClickableState`. I could keep `pixelScale` and the old method names as aliases, but that leaves two names for one value and invites the split that produced `viewScale`, so I prefer one name everywhere. I still need to confirm that `AdIconView` has `setScale(int, int)` taking width then height, and `setClickableState(boolean)`, with the same meaning as the old methods. I also need to confirm that nothing else still reads `appList` or `pixelScale`.

The arithmetic stays exactly as it is. This class truncates with a plain int cast, while the click overlay and `AddViewTask` add 0.5 before casting. I am not unifying rounding here. The animated path, where the drawable is withheld, and the debug timer interval also stay unchanged. A test should check three things. The banner's minimum and layout sizes should equal `(int)(getAdWidth()*scale)` by `(int)(adType*scale)`. A hidden slot should produce a view that does not respond to taps. The lookup should resolve `bannerName` through `layers`, and no view should be created when `findByKey` returns null.